In the Player class's attack code, the bonus-element damage loop uses cryptic local names (adArray, t, val) that hide what each value means. Rename them so the code plainly reads as element type and plus amount. Damage results must stay exactly the same, because this is a readability cleanup only.

Right now the loop takes the add-attack list from attackItemUser.getAddAttackArray() and stores it in adArray. For each SpecialOfItem it fills two one-element arrays, t and val, through getElementTypeAndPlusNum. If monster.weakPoint differs from t[0], it adds val[0] to addDamageValue. If they match, it adds val[0]*2. The logic is fine, but the names make readers reverse-engineer what t and val mean. The method name already tells us: element type and plus number. So I name the locals addAttackArray, elementType and plusNum to match what the method fills in.

I keep the one-element array out-parameters rather than making getElementTypeAndPlusNum return a small object. That would mean changing SpecialOfItem and probably other callers, which goes beyond a local cleanup. Behavior must not move. The null check, the inequality against weakPoint and the doubling all stay the same. Any test should only confirm that addDamageValue is unchanged for matching and non-matching weak points.